Two tests in CameraFilterPictureTest each spell out the same sequence of steps to pick the first timestamp stamp. Those tests are photoIsSavedWithTheChosenTimestamp and videoWithATimestampGoesToTheExport. The sequence opens Options, goes to Stage, waits for the overlay panel, clicks the first stamp and waits for the capturing overlay.

Because the steps are copied into both tests, they can drift apart. A change to the stamp panel or its item size then has to be made twice. Each test should read as its own scenario, while picking the stamp stays a single shared step.

Both tests go through the camera's options in the same way. Each clicks the node whose content description is "Options expand", then clicks the "Stage" text, and waits until menu.overlayPanel has 3 entries. It then clicks the node that is 200 by 104 in size, which the comment says is the first 100 by 52 dp stamp. Last, it waits until capturingConfig.overlay has a bitmap. The photo test has a comment next to the size match; the video test repeats the same lines without it. Other test classes in the project are getting the same treatment, with repeated setup pulled into private helpers: the timer shot counting, the smoothing setup and the collage drag. So I am following that pattern here.

I will add a private helper, chooseTheFirstStamp(camera: CameraFragment). It reads the uiState from the fragment's viewModel and runs the five steps in the same order. It keeps the existing size comment and describes its own outcome in a KDoc. The helper returns nothing, because neither test needs anything back from it. The video test still reads state on its own afterwards, so it keeps its own `val state`. The photo test no longer needs `state` before saving, so I will drop that local there, although the rest of that test still needs a look to make sure nothing below uses it. I considered putting this into a @Before, but only some tests want a stamp, and the video test then has to switch to VIDEO after choosing one. An explicit call fits those tests better.

This is a refactor, so behaviour should not change. The click order, the wait on 3 entries and the 200 by 104 match must stay exactly as they are. The existing assertions are the real check: the saved picture carries the timestamp colour, and the video reaches the export. Both should keep passing without any edits.